The privacy screen spells out the privacy policy address as a literal string in two places: once for the consent dialog and once for the privacy policy button. If the policy moves, each copy has to be found and edited by hand, and they can drift apart. One shared value should feed both.

In PrivacyCenterActivity the same privacy policy URL literal is used twice. It is passed to gdprDialog.setPrivacyPolicyUrl, and it is parsed into the ACTION_VIEW intent started by buttonPrivacyPolicy. Nothing ties the two copies together, so a typo in one or an update missed in one would quietly send users to different pages. The consent code probably needs the same address elsewhere too. I'd define it once as a public constant on GdprManager, since that class owns the consent flow, and reference it from both call sites. A private field on this activity would fix duplication only locally. I'm doing the same with the notification intent extra keys in WordcationIntentReceiver, which should read NotificationManager's constants instead of repeated strings.

The behaviour should not change: both the dialog and the button must still resolve to exactly the same URL as before. A simple check is that GdprManager.PRIVACY_POLICY_URL equals the old literal. A UI test could also confirm that tapping the button fires an ACTION_VIEW intent with that URI. I still need to search for other places, such as layouts or strings resources, that hardcode the address.